The UI package has a class called Widget2 next to a separate Widget class. The name says nothing about its role. It is the common base that screens such as the play screen extend. It also holds the shared screen metrics (width, height, title height, text baseline, CJK character width, font) and the static event-posting call. Readers take it for a stray second version of Widget. The class should get a name that reflects that role, used the same way everywhere. Nothing the game does or draws should change.

Right now PlayScreen extends Widget2 and keeps its nested screen in a `subScreen` field typed as Widget2. `setSubScreen` takes a Widget2. The class reaches the shared statics through the class name. It reads `Widget2.screenWidth` and `screenHeight` to centre the preview image, to place the round-limit message and carried item, and to drop the flying item once `posY` reaches the bottom. It uses `titleHeight`, `textBaseline` and `cjkCharWidth` to lay out the typed text and the white block after it. It fires commands through `Widget2.postEvent(5, ...)`: the soft-key commands, 1035, 1041 after a saved score, and 132.

The problem is the name, not the logic. Widget2 sits beside Widget, and Dialog extends Widget while still reading Widget2's statics. So "2" reads like a newer copy when it is really the base type plus the global screen state. I want a name that says "base of the widget hierarchy", so BaseWidget. That also keeps it clearly apart from Widget.

I considered adding a thin BaseWidget subclass and leaving Widget2 in place. Static fields would still be reachable through the subclass name. But that leaves two names for one thing, and fields typed as one and assigned from the other. That is the confusion I'm trying to remove. A straight rename is cleaner. It is purely mechanical: the type in `extends`, field types, parameter types, the import, and every class-qualified static access. No arithmetic, event ids, anchors or strings change.

The rename reaches well past this file. GameCanvas has `public static Widget2 currentScreen`. It also calls `postEvent(5, 131)`, sets the font, and uses the screen size for its transition sweeps. SplashCanvas is a plain Canvas, but it reads `font` and the screen size from the class. Dialog computes `charsPerLine`, `textInsetX`, `boxX`, `boxHeight` and `boxY` from the statics, with the shift-versus-minus precedence left exactly as it is. The class file itself has to be renamed to match, along with its constructor if it declares one. Other screens that extend it or call `postEvent` need the same treatment. I still need to search for any class name held in a string and for build or packaging files that list classes by name. A leftover there would compile fine and fail only at run time.

One edge case is that statics are sometimes reached through a subclass or an instance rather than the class name. Those keep working after the rename, but I'd rather qualify them consistently as BaseWidget. I should also make sure none of this file's imports still points at the old name. A stale import fails to compile, which is loud but at least easy to catch. Widget itself should be left alone; only Widget2 is renamed.

For verification, the first check is that the whole project compiles with no remaining reference to Widget2. Beyond that, a test should confirm nothing observable moved. The soft keys should still post their left and right commands. The end-of-level states should still post 1035, or 1041 after `insertScore` accepts and data is saved, and 132 otherwise. The preview should draw centred at half the screen size. The flying item should clear once its `posY` reaches the screen height. Dialog box geometry for a given text, rows and options should come out the same as before.